A song that appears in the library after the playback service has started cannot be played correctly from the songs screen. After a later library scan, the songs list shows the new track, for example "Late Arrival". Tapping it while the service from the earlier run is still alive starts a different song, or nothing useful. The "all songs" playback should always match what the songs screen shows, so the tapped row is the song that plays. This should hold after new songs arrive and after songs are deleted, without each screen having to keep the service's copy up to date.

Today `PlaySongService` keeps `allSongs`, the list used for "playlist_all_songs". The comment on `initiatePlaySong` says that list is loaded in `onCreate`. `initiatePlaySong` applies `starting_index` to it, and that index comes from the row tapped on the songs screen. The only other place that refreshes it is `Welcome`, in its two delete handlers, which assign `pservice.allSongs = songDataSource.getSelectedSongs(PLAYLIST_ALL_SONGS)` after removing a file. Nothing refreshes it when a scan adds songs. A long-lived service therefore uses a stale list, and a position from the current screen can point at the wrong song or past the end.

Patching more call sites, such as the scan job, would repeat the delete-handler approach and leave gaps wherever the table changes. I would rather have `initiatePlaySong` re-read `allSongs` with `getSelectedSongs("playlist_all_songs")` on the "playlist_all_songs" branch, just before it rebuilds `songsPathList`. Then the list and the index always come from the same table state. That makes the assignments in `Welcome`'s delete paths redundant, so I drop them and the service becomes the only owner of that list. The Javadoc needs updating so it no longer claims the list comes from `onCreate`. Other playlists are already reloaded and start at 0, so they are unaffected. Re-reading on each play costs a query, which seems acceptable for a user tap.

The existing later-scan test in `LibraryJobsTest` should carry this. After the second run picks up "Late Arrival", it should open the songs screen and scroll the `ListView` with `setSelection(3)`. It should then idle, tap the first visible child, and assert that `PlaySongService.songname` is "Late Arrival" and that the service's `mp.isPlaying()`. For playback to start under Robolectric, the new file needs media info registered through `ShadowMediaPlayer.addMediaInfo` with its `DataSource`. Its 150000 duration should match the value stored in the content provider.